The complaints client does not get the same setup as the other two server clients. It decodes JSON with Retrofit's default Gson instead of the app's GsonFactory.createGson(). It also does not read response bodies into memory, so code that reads a body a second time after the callback cannot rely on that for complaints. All three clients should share one configuration: same endpoint, converter and buffered, unwritten log. The Authorization header should depend on whether a token actually exists, and no empty Bearer value should be sent.

Right now the App class builds three RestAdapters by hand. webApi and cmsWebApi each set the base_url endpoint, a GsonConverter over GsonFactory.createGson(), LogLevel.FULL and Log.NONE, each with its own copy of the comment explaining why. complaintsWebApi sets only the endpoint. So it parses with a plain Gson, which probably lacks whatever adapters GsonFactory registers. It also skips the FULL log level, which is what reads each body into memory so that ApiResponse.getTotalPages or ResponseParser.readErrors can read it again in a success callback. The two copies have already drifted.

I want one private method that returns a builder preconfigured with the endpoint, converter and silent full log. All three clients come from it, and only webApi adds the request interceptor. Returning the builder rather than a built adapter keeps that one difference possible. It also keeps a single comment, now covering both tokens and passwords as the reason nothing is written. In the interceptor I replace the isLoggedIn() check with a TextUtils.isEmpty check on getAccessToken(). The header then follows the value that actually goes into it, and a null or empty token never produces a bare "Bearer " header. How isLoggedIn relates to the stored token still needs a look, to be sure the cases line up.

Complaint models now go through the shared Gson, so I should look over their field types for anything that decoded differently under the default Gson. A test should check several things: a complaints response decodes through the project's Gson, and an error body can be read again after the callback. webApi should send Authorization only when a non-empty token exists, and cmsWebApi and complaintsWebApi should never add the header themselves.